When a gauge tooltip line's trailing metric percentage is stripped, one character too many is removed: "Speed 50 (5)" becomes "Speed 5" rather than "Speed 50". The last digit of the real value is lost, so the tooltip shows wrong numbers. Only the parenthesised suffix and its leading space should go.

When strippMetricValue is set, the code cuts the last five characters of content and range-checks endIndex - 5 first. For "Speed 50 (5)" the suffix " (5)" is only four characters, so the fifth character cut is the final digit of the value. The comment above the block even says the suffix goes "together with the two characters before it", which records the off-by-one as if it were intended. The fix is to cut four characters and check endIndex - 4, then correct both comments so they say only the space and the parenthesised part are stripped.

The fixed width of four still assumes a single-character value inside the parentheses. Longer suffixes probably need a separate look, but I am leaving that out of this fix. A test should pin "Speed 50 (5)" to "Speed 50". It should also check what the _rangeCheck call does with a line of exactly four characters and with one shorter than four.